When the collector of a flow built on emitSafeCall is cancelled, for example because the screen goes away mid-request, the cancellation is caught and turned into a "Failed to connect to service" 500 error. That error is then emitted into a dead flow. Cancellation should instead end the flow quietly, with no error state and no stack trace.

Right now emitSafeCall wraps the call in a catch of Exception. It prints the stack trace and emits IOState.ERROR with an AppError of code 500. Coroutine cancellation arrives as a CancellationException, which is a subclass of Exception, so it falls into that same branch. The result is that the flow tries to emit after cancellation. It logs noise and reports a false connection failure, and it breaks cooperative cancellation because the exception is swallowed instead of passed up.

The fix is to check for CancellationException first in the existing catch and rethrow it. Everything else still becomes the 500 error. I prefer this to adding a separate catch clause ahead of the general one because it keeps one handler and states the rule in one place. I also update the comment to say so. The new import is kotlinx.coroutines.CancellationException. A test should cancel a collector mid-call and assert that no ERROR is emitted and the cancellation is passed up. A plain exception from the call should still yield the 500 ERROR.